The card view holders declare their child views as non-null types, but each is filled from a `findViewById` lookup that can return null. If a view id is missing from the inflated layout, the null is not caught at the lookup. It travels into the property and fails later, far from the cause. The lookups should fail right away, and the declared types should be honest.

In `AllergyHomeViewHolder`, `titleView`, `iconView`, `recyclerView`, `arrowView` and `emptyView` are lazy properties typed `HwTextView`, `HwImageView`, `RecyclerView` and `View`. Each is initialised straight from `view.findViewById<T>(id)`. That call can return null, so the non-null type is a promise the initialiser does not keep. If `R.id.life_title` or another id is missing from a card layout, the failure does not surface inside the lazy block. It surfaces wherever the property is first used, which makes the mismatch hard to trace.

I am adding an explicit `!!` to each lookup. A missing view then throws a NullPointerException at the lazy initialiser of that property. I considered making the properties nullable, but every use site would then need a null check, and these views are required for the card to work. `LifeIndexViewHolder` has the same five lookups, so it gets the same treatment to keep the two holders consistent. `arrowView` and `emptyView` are created but never read here, so their lazy blocks probably never run. A test could inflate each card layout and check that every property resolves without throwing.